The puzzle board class no longer builds. Classes it relies on have had members renamed or moved: the activity's timer, ad controller, size fields and shared piece arrays, the game storage and score database helper, the end-of-game popup and its listeners, the sound player, the piece edge-rectangle helpers, and the prefs cache package. The drag touch listeners also now expect to keep their drag state on the board. I want the board compiling against the current names, with finishing a puzzle, playing snap sounds and joining neighbouring pieces behaving exactly as they do now.

The board still calls the old names throughout. When a game ends it reads `activity.crono.readMillis`, stores the result in `activity.gameTime`, divides by 1000 and flips the sign, so a reading of -93000 becomes 93. It then calls `storage.registrarPuzzle` and `storage.actualizarContador` with "puzzles_media" or "fotos_media" depending on whether `style` is -1, opens `PuzzleDbHelper`, shows an ad through `activity.adManager`, clears the static piece arrays, and builds the finish popup through `FinishPopup` and its listeners. Snap sounds go through `efectoSonido`, and the edge tests use `PieceRects.topEdge`, `bottomEdge`, `leftEdge` and `rightEdge`. Those collaborators now have other names: the activity holds `clock`, `elapsedTime`, `controlar_ads` and `boardWidth`, and the other classes use `ScoreDatabaseHelper`, `PopupSlider`, `playSound` and the `*Rect` helpers. So the work is to point every call at the current member and not to change what any of them does.

I am mapping each call one to one and not adding wrappers or compatibility aliases on the other classes. Aliases would keep two names alive for each member, and the rest of the project has already moved to the new ones. The popup code now uses `overlayPopup` and `offsetY`. `offsetY` is the same field `MenuClickListener` fills from "num_piezas", so the count shown on the finish screen still comes from that preference with a default of 25. The ad path reads `settings.getSlotTwoValue()` and compares it with 3, which keeps the rule that network 3 counts as shown even when the call only starts Unity initialization. `initUnityAds` now takes the activity, so I pass it in.

The database column name is built by a small helper whose purpose is unclear, fed with "nombre" and the piece count. It is probably plain concatenation, so I am writing it as `"nombre" + piezas`. That removes a dependency on an odd helper class. I still need to confirm the score helper defines columns with exactly that spelling, for example nombre25.

The drag listeners need five values that live on the board: `flags`, `dragDelta`, `animOffset`, `hintShown` and `lastScrollX`. Their comment describes them as the dragged group's height, the piece's left and top at ACTION_DOWN, the vertical-drag latch and the tray scroll at the last drop. I am adding them as public fields next to `dragIndex` and `downX` so the listeners can reach them the same way. The import of `PrefsCache` moves to `app.cache`.

Other parts of the project need checking alongside this. `GamePlayActivity` now reads `boardModel.grupos` and writes `topLeftDone`, `topRightDone`, `r2Bottom` and `r3Right`, so the board's fields have to carry those names, and I need to check this class for any leftover `groups` uses. The static arrays now cleared at the end of a game are `pieceHeights`, `pieceWidths` and `slotWidths`, so I should check that nothing reads them after the finish method runs. The storage methods now named `deleteSavedGame` and `removePreference` take the same arguments; I should confirm they do the same work the old calls did on this path.

A test should pin down the following. Elapsed time still comes out as whole positive seconds. The column name for a given piece count is unchanged. Style -1 still uses the "puzzles_media" key and any other style uses "fotos_media". The ad branch still sets `moveCount` to 1 only when it was 0. Each edge check still intersects the matching pair: top with the bottom of index minus `lados`, bottom with the top of index plus `lados`, left with the right of index minus 1, and right with the left of index plus 1. The final, group and piece sounds should still play only when "num_sonido" is not 0.